Two screens hold on to their audio players. When the week-days screen is closed after its audio icon has played the recording, the player it made is never released. On the anthems screen, pressing the play menu item a second time while the anthem is playing does not stop it or free the player. Players left behind like this can keep sounding after the user has moved on and waste device resources. Both screens should end and release their player, and the tests should prove it.

The week-days test reaches the screen through Host.card(R.id.card_weeks), taps R.id.img_audio and checks that R.raw.vaaramulu is playing. It never ends the activity, so it cannot tell whether the player is released. The anthems test stops after the second player starts R.raw.janagana. Nothing checks what a further tap on R.id.menu_play does. The production fix is probably in WeekActivity's teardown and in AnthamsActivity's menu handling. I still need to confirm that in those files.

To drive a lifecycle I need more than the plain Activity that Host.card returns. I'll build WeekActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I can tap through screen.get() and afterwards call pause().stop().destroy(). This skips the trip through the card grid, but the assertList call above still covers that. After destruction, the ShadowMediaPlayer state of Host.players.get(0) should be END. Index 0 is correct only if Host.players starts empty for each test, which I should check. Robolectric's shadow moves to END when release() is called, so this pins the release and not just a stop.

For the anthems screen I'll idle the main looper for two seconds before the second menu_play click. This probably lets the playing player move along as it would for a real user, so the stop happens on an active player and not on one that is still starting. The test then asserts that Host.players.get(1), the janagana player, is in END. The existing check that the size is 2 before the idle stays as it is, so the earlier player sequence is still covered. I'll add the imports these tests need: Looper, Duration, ShadowMediaPlayer, ActivityController, Robolectric and WeekActivity.